The method that builds the mood list in set_language uses two loop counters whose names say nothing about what they hold. One is called popa and counts the user-defined mood keys. The other is called popa22 and walks the combined built-in and user mood list. Anyone reading the code, or the comments about key numbering and the 99-mood cap, has to work out from context what each counter means. The counters need names that state their roles. The app must keep exactly the same behaviour: the same stored keys, the same list order and the same strength icons.

Right now the method reads user moods from keys "string_input_mood_from_user" plus a counter that starts at 1. Each non-empty value goes into texts, and a 0 goes into smile so the two lists stay aligned. The loop stops at the first empty or missing key, or when the counter reaches 100. After that, a for loop runs from 0 to texts.size() and checks the key "input_mood" plus the index, with true as the default. For each visible mood it builds a HashMap holding the smile and the text, pads moods with zeros up to that index, and picks a strength drawable from the stored value. It then appends the index to moodsTEMP.

Nothing here is broken. The problem is that the counter names popa and popa22 carry no meaning. The first counter is the 1-based number in a user-mood key. The second is the zero-based position in the combined list, and it is also the suffix of the visibility key and the value stored in moodsTEMP. That difference matters. The visibility key uses the combined index, so the first user mood is "input_mood79", while its text key is "string_input_mood_from_user1". Similar throwaway names make it easy to mix the two up. I'll rename them userMoodNumber and moodIndex, which state the numbering and the base of each.

I'm not restructuring the loops, for example by turning the do-while into a while over keys or pulling out a helper method. Those changes would be tempting, but they risk shifting the exact stop conditions: stopping at the first gap and capping at fewer than 100. A pure rename keeps every comparison, every string concatenation and every bound unchanged. The comment that states the cap also has to mention the new name, so that it still matches the condition.

There are edge cases to keep in mind even though the behaviour doesn't change. An empty first user key leaves texts with only the built-ins. A gap hides every later user mood. The counter check ends the loop after user mood 99. The moods list may be shorter than texts and gets padded with zeros. Stored values 1 and 6 both map to strength_5. None of this depends on the variable names, so each piece should behave the same after the rename.

I'll also check that I replace every occurrence. That covers the key lookups, the smile and texts gets, the padding checks, each moods.get in the strength chain, and the moodsTEMP add. A missed occurrence would fail to compile, since the old names would no longer be declared. I'm also cleaning up a similar meaningless name in the cycle-drawing code in WomanDiary, where Rendom_if becomes slotCount, including its mention in the comment there.

A test should pin down the mapping. Seed preferences with two user moods, leave a gap, and hide one mood through an input_mood key. Then assert that moodsHash, moodsTEMP and the strength drawables match what the code produced before the rename. In particular, moodsTEMP should hold the combined-list indexes rather than the row positions.